The Baidu ad loader writes the app name, developer, package, description, title and request id of each loaded ad into AdInfoHolder, which is shared. When several loaders run at once, their values overwrite one another, and statistics end up blaming the wrong ad. Each loader's details should stay with that loader's own statistics record.

Right now AbstractBaiduAdLoader copies the Baidu ad's app name, developer, package, description and title into static setters on AdInfoHolder. buildRequestParameters does the same for the custom-extension map through setCsjRequestId. Since that holder is one slot for everything, concurrent loaders, or a later load that finishes first, can stamp another ad's details onto this ad's report. The loader already has a per-load statisticsAdBean, and StatisticsAdBean now offers setters for exactly these fields, so writing there ties the values to this request. Keeping the holder and clearing it after use would still race.

Other loaders that write to AdInfoHolder probably need the same move. Whatever reads these fields from the holder has to read them from the bean instead; that still needs a look. The bean must already exist when buildRequestParameters runs. A test should load two Baidu ads with different titles and check that each bean keeps its own values.